The wearable message service and its test talk to the Wear library through unclear one-letter names: a base class `i`, an event type `g`, a handler `a`, and a path accessor `a()`. That is hard to read and depends on names the library does not publish. Both should use the library's public API for receiving messages. Behaviour stays the same: "/button_pressed" in any letter case starts the crocodile, and any other path goes to the superclass.

Right now WearMessageListenerService extends `i` and overrides `a(g)`. It reads the path with `a()`, compares it case-insensitively to "/button_pressed", and passes every other event to `super.a`. The test calls `wear.a(...)` directly with a lambda that returns a path, which only works because `g` behaves like a single-method interface. The readable equivalents are WearableListenerService, MessageEvent, onMessageReceived and getPath. I am switching the service to those and keeping the branching exactly as it is, including equalsIgnoreCase and the call to the superclass for other paths. The imports and the build dependency on the Wear library probably need a look in files not covered here.

With the public API, MessageEvent is no longer a one-method lambda target. It has getRequestId, getPath, getData and getSourceNodeId. So the test needs a small helper that builds an anonymous MessageEvent for a given path, with fixed dummy values for the other three methods. The existing test should keep checking the same things. Without the overlay permission, "/button_pressed" shows the wearable_run_info toast and starts no service. With the permission, "/other" starts nothing. With the permission and a delay setting of 1, "/button_pressed" starts a service whose delay index extra is 0 and sets isPressedStart.